The drawing code of CircularMenuView is hard to read. Angles move between methods as parameters named only d and d1. Locals are called f1 through f5. The center-selection check uses the raw literal 0x7fffffff. Pi and two pi appear as long numeric literals. Anyone changing how the menu draws its sectors, dividers or selection arc has to work out what each value means before touching it. I want the rendering code to name its angles, widths and sentinel clearly. The rendered output should stay exactly the same, pixel for pixel.

Right now onDraw works out two values. d is menu.startAngle converted to radians using the literal 3.1415926535897931D. d1 is one sector's angular width, 6.2831853071795862D divided by menu.itemCount. These go to drawSelection and drawDividers positionally. Inside those methods d and d1 are renamed again to whatever the parameter happens to be called. So drawSelection's single d is really the sector width, while drawDividers's d is the start angle. That mismatch is a trap for anyone editing either method.

The fix is a readability pass that changes no behaviour. In onDraw I call the two values startRadians and sectorRadians. Both methods then use those same parameter names, so one concept keeps one name across the file. The literals become Math.PI and 2 * Math.PI. Both literals are exactly the double value of pi and of two pi, and multiplying Math.PI by 2 is exact in binary floating point. So every computed angle stays bit-identical. In drawCenter, 0x7fffffff becomes Integer.MAX_VALUE. The existing comment already says that is the sentinel for a selected center button, so the code now states its meaning directly.

In drawSelection, f1 is the thickness of the band outside the center ring, so it becomes bandWidth. The stroke stays at 1.0F + bandWidth, and the arc rectangle stays inset by half of it. f2 is the arc's sweep in degrees and becomes sweepAngle. f3 is where the arc begins and becomes startAngle. That local shadows nothing, since menu.startAngle is always reached through menu. f4 and f5 are the bounding box's left and top. In drawDividers, f1 and f2 are the line endpoints, so they become endX and endY.

I am deliberately leaving the Float.parseFloat over a StringBuilder conversion alone. It is an odd way to narrow a double to a float, and a plain cast would probably be the cleaner choice. But whether a double-to-string-to-float round trip always equals a direct cast is a question I would rather not settle inside a naming change. Keeping it means the angles are computed exactly as before. The same goes for the order of arithmetic in the startAngle expression. I keep itemCount − selectedIndex − 1 times sectorRadians times 180 over pi, minus menu.startAngle, so rounding does not shift. The 2.0F overshoot on the divider length and the drawing order in onDraw also stay as they are.

The edge cases are the same as before. With itemCount zero, sectorRadians becomes infinity. The divider loop then does not run, and drawSelection's bounds check fails for every index, so nothing new can break. A selectedIndex of Integer.MAX_VALUE also fails the drawSelection check, because it is never below itemCount. It is handled only in drawCenter, as it was. No other code file changes with this, and all the renames are private to these methods, so no caller should need a look.

For a test, I would render the view to a bitmap and compare it with a bitmap from the current code. I would cover the example in the comments: 4 items, startAngle 45, and selectedIndex values of 0, Integer.MAX_VALUE and −1. I would also pin the arc for selectedIndex 0 as starting at 225° and sweeping 90°, with dividers at −45°, 45°, 135° and 225°, so a later change to the angle maths gets caught.